The scheduler code launches its loops on a custom IO dispatcher holder. Other modules are moving to the standard kotlinx IO dispatcher, so the scheduler and its task scopes should do the same. That way the whole app shares one IO pool and no longer depends on the separate holder.

Scheduler starts its repeating-task main loop in two places: once for the default scope, and once for each scope it starts. Both launch on Picchi.scope with DispatcherHolder.IoDispatcher. TaskScope's consumerJob uses the same holder. The resource managers are being switched to Dispatchers.IO at the same time. If this file keeps importing DispatcherHolder, the codebase is split between two IO sources, and the holder may not survive the cleanup. Swapping the import and both launch calls to Dispatchers.IO is the smallest move. Wrapping the holder around Dispatchers.IO would keep an extra layer that nothing needs.

Behaviour should otherwise stay the same. The loops still check taskScope.active, still run a pass every 3 seconds, and still set active = true before launching, so the while check doesn't exit immediately. A test should confirm that a repeating task still runs on each pass and that the loop exits after stop(), within the noted delay. I still need to check whether any other callers use DispatcherHolder before it can be removed.